DatabaseFactory, which builds a new DatabaseProvider on every get(), is written against types with unclear names: it implements jv.d_2 and takes its last dependency as a Provider<px.l_2>. The component module that wires it now uses Dagger's internal Factory and a Kotlin Function1 for the nullable onReady callback. The factory no longer lines up with its caller, and a reader cannot tell what it is. The factory should be declared as an ordinary Dagger factory and accept the onReady callback as a Function1, so the database component compiles and reads plainly.

Today DatabaseFactory implements jv.d_2 and holds seven javax.inject providers. The last one, coroutineContextProvider, is typed Provider<px.l_2>, and that type runs through the constructor, the static create() and newInstance(), which hands every value straight to the DatabaseProvider constructor. The module that builds the component now imports dagger.internal.Factory, InstanceFactory and Function1. It keeps onReadyProvider as a Provider<Function1> made with InstanceFactory.createNullable, and it passes that provider, cast to Factory, into DatabaseFactory.create. With px.l_2 still in the factory's signature, the two sides disagree, so the factory has to be moved to the same types.

I could leave px.l_2 and cast at the call site, but that would keep an unclear type alive in one spot while the module and sibling factories such as ServiceFactory, MlClassifierFactory and TrackEventsFactory all move to Dagger and Kotlin types. So I make DatabaseFactory implement Factory and change all three signatures, plus the field, to Function1. I keep the raw Function1, as the module does. I also keep the name coroutineContextProvider, even though the module treats the value as an onReady callback. The factory adds no caching and no null check, so the behaviour stays the same.

The edge case is a null onReady. The module says plainly that create() does not check it, and the factory passes it through to DatabaseProvider unchanged. The DatabaseProvider constructor has to accept a Function1 in that position, and I still need to check that it does. A test should build the component with a null onReady, check that getDatabase returns the same instance across calls because of DoubleCheck, and check that DatabaseFactory.get() on its own yields a fresh DatabaseProvider each time.